When no registered font exactly matches the requested line characters, the printer service falls back to the widest layout's character count and line feed, but still selects font index 0. The chosen font should be the one that produced that maximum, so width, spacing and font stay consistent.

The loop in genericService walks the fonts from getFontInfo. For each ExtentionCharacterStruct it computes iChars. When iChars beats iCharsMax, it records iCharsMax and iSelectSpacing from getLineFeed. On an exact match with iLineChars, it sets iFontIndex to the font's getPrintCommand. When nothing matches, the !bHit branch uses iCharsMax and iSelectSpacing but hard-codes iFontIndex to 0. That font may not be the one whose width and line feed were taken. The result is a character count and spacing that belong to one font paired with a print command for another.

The fix mirrors the exact-match path. While tracking the maximum, I also remember that font's getPrintCommand, then use it as iFontIndex in the fallback. Without a hit the loop index is meaningless, so getPrintCommand is the value to keep, not the loop position. If no font is found, the remembered value stays 0, so that edge keeps today's behaviour. The same pattern exists in H6000IVService, H6000VService and H6000VI_MltFontService, which need the same change. A test should use a font table where the widest font's print command is not 0, request a width that none match, and check the resulting font index, line chars and spacing.